Code outside the raise-ticket fragment needs to reach its view model, binding, attachment launcher, order/subject/issue/sub-issue values and upload flag. All of these are private today, so that access fails. The same problem exists in the other support fragments and bottom sheets.

RaiseSupportTicketFragment keeps its state in private vars: viewModel, binding, attachmentLauncher, orderId, subject, issue, subIssue and fileUpload. Only code inside the class can read or set them. The sibling fragments, such as SalesforceTicketDetailFragment, NewSupportFragment, FSSAIUpdateFragment, OrderTimelineBottomSheet and RaiseConcernBottomSheet, have the same limit. RaiseConcernBottomSheet already hands `this` to an AddressInputCallbacks object. That suggests the logic working with this state probably lives, or will live, in separate classes that take the fragment as a parameter. Those classes cannot reach private members.

I am dropping `private` only on the members that outside code needs. layoutBinding, option and requiredSubject stay private. I considered `internal` or accessor functions, but plain public vars match what the other support screens are getting, so I keep it consistent. The setters also become public, which means outside code can now change fields like orderId or fileUpload. Runtime behaviour stays the same; this only changes visibility. The check is that the project compiles and the ticket flow behaves exactly as it does now. Any callers in the other changed files still need a look.